The transaction helper on SQLiteDatabase returns `Any?`, so callers lose the type of whatever their block produces and have to cast it. It should keep the block's result type. It should also be callable from Java as a plain function that takes the database as a parameter.

Today `SQLiteDatabase.runInTransaction` takes a `() -> Any?` and returns `Any?`. It begins the transaction and runs the block. It marks success in `apply` after the block returns, and it always calls `endTransaction` in `finally`, so a thrown exception rolls back. The behaviour is fine, but the signature erases the result type. A DAO that wants a list or a count back out of a transaction has to cast it. Making the function generic over `T` fixes that without touching the control flow. Success is still set only after `runnable()` returns, and the value returned is the block's own result.

I also want a non-extension overload that takes `db` explicitly and delegates to the extension. From Java, both functions would compile to a static `runInTransaction(SQLiteDatabase, Function0)`, so they would clash. `@JvmName("runInTransactionOf")` gives the second one a distinct JVM name. Callers that import the helper, like the channel DAO, probably need their import paths checked. A test should pin down that the typed result comes back unchanged. It should also check that a throwing block leaves no rows committed.